The marker lookup interface has misleading method names and docs. It claims to resolve ids "from a code or from a name", but callers actually pass marker ids and get back a child id. The names should say what they really do, so the info-window code reads correctly and isn't misused.

The info window adapter takes the marker's id and first asks the resolver for a child via getIdByName. If that returns null, it tries getIdByCode and inflates view_marker_playzone on a hit, while a getIdByName hit inflates view_marker. In ChildMapManager, getIdByName actually checks hasChildMarker, and getIdByCode checks hasZoneMarker. Both return the child id. The interface Javadoc talks about codes and names, and one parameter is even called ownerPhone. None of that matches how the methods are implemented or called. A reader of the adapter cannot tell which lookup handles which kind of marker.

I'll rename the interface methods to getChildIdByChildMarker and getChildIdByZoneMarker, name the parameters markerId, and reword the Javadoc. ChildMapManager's overrides and the two adapter calls change with them. Behavior stays exactly the same: the child-marker lookup still runs first and the zone lookup is the fallback. Anything else implementing or calling IdLookup probably needs the same rename, which the compiler will flag. No new test is needed beyond the existing build. An adapter test would still pin down the child-before-zone ordering.